The dashboard screen-content lambda casts its third argument to an opaque, unclear type name, e1_2. Other compose code is moving to the real Compose type names. This lambda should use SubcomposeLayoutState so the code reads clearly and stays consistent with the rest of the codebase.

In ScreenContentLambda, branch 0 of the invoke dispatch forwards to com.bumptech.glide.c.i. It passes first cast to DashboardUiState, second to WidgetComposables, and third to e1_2, with the flags set by updateChangedFlags(changedFlags or 1). The name e1_2 says nothing. Other lambdas use the same layout class, for example ScaffoldContentLambda, which builds the value with an ItemSubcomposePolicy and remembers it, and r_2.c in ComposeSwitchLambda. Those call sites are being moved to SubcomposeLayoutState, so this file has to match.

The fix is only a rename. I swap the import and the one cast, and the value passed and the flag handling stay the same. I also need to check that the parameter type of c.i refers to the same class under the new name. If it does not, the cast would break at compile time. A focused test would drive variant 0 with a SubcomposeLayoutState. It should assert that c.i receives the same instance and that bit 0 of the flags is set.